Favorites saved in the older array format disappear when the app starts: the favorites maps come back empty, as though nothing had been saved. Those stored favorites should be loaded instead, without changing anything for data already in the current format.

Today, after parsing, a map that is still null (favoritesMap for the dictionary, favoritesConcMap otherwise) gets an empty HashMap, and the method returns at once. Text that did not parse into the current structure, such as the older array format, therefore never reaches the merge code below. Even with a map in place, the guard `map2.isEmpty() || jsonFavoritest.isEmpty()` is inverted. It skips the merge exactly when the map is empty, which is the one case where the stored text still needs reading, and it runs the merge when parsing already produced entries.

I keep the empty-map fallback, so later code still needs no null checks, but I drop the two early returns. I also change the guard to return when the map already has entries or the stored string is empty. That keeps current-format data untouched and leaves nothing to do for empty storage. The doc comment on restoreMap should say that text which yields no entries is then merged in by restoreFavoritesMap. A test should check three cases, for both the dictionary and the concordance maps. An older-format string should produce entries. A current-format string should come back unchanged. An empty string should give an empty, non-null map.